Many graph factories, the session factory among them, each repeat the same public kind and inputs fields and the same assignments. The repetition is noisy and lets copies drift apart. I want that shared shape written once, with every factory keeping the same public fields, kinds, input order and values.

Today SessionFactory implements Provider directly and declares its own public kind and inputs. Each of its four constructors fills those fields by hand. The two-input and three-Provider constructors take a kind argument. The six-input and ten-input constructors fix kind at 0. HookFactory, jo0, io0, bh0, FlagReader and the other factories repeat the same two fields, and most also repeat an identical get() that returns FactoryInputs.values(inputs). I am moving all of that into one abstract base with a protected (int kind, Object... inputs) constructor. Each factory then just forwards to super. I prefer this to keeping the copies, because a field or constructor fix would otherwise need to be made in every class by hand.

SessionFactory keeps its own get() override, and so does HookFactory. Those still need a check that they read the inherited inputs and kind correctly. The varargs call builds a new array from the arguments, so order is kept and nothing is shared between instances. The ten-argument constructor passes a DelegateProvider, which fits as an Object. A test should check, for each constructor, that kind, the length and order of inputs, and the get() result match what they were before.